The boss teleport command (/raidboss tp) moves the player to the boss spawn coordinates but keeps the player in the world they are standing in. If the boss, or the next scheduled raid, spawns in another dimension such as the_end or the nether, the player lands at the right coordinates in the wrong world. The teleport should take the player to the same world the boss actually spawns in.

Today both teleport branches pass player.method_51469(), the player's current world, to method_14251. Only the x, y and z come from the spawn config. The first branch covers an active session and reads session.getConfig(). The second covers the pending boss from SpawnScheduler.getPendingBoss(). Neither reads spawn.world, so a player in the nether who runs the command for an overworld boss stays in the nether. I could parse spawn.world again here, but BossSpawner.resolveWorld already does exactly that when the boss spawns. It accepts short or full ids, trims the value, and falls back to the overworld when the id is missing, blank or unknown. Reusing it keeps the teleport and the spawn in step, so I only need to make it public and pass source.method_9211() as the server. Yaw and pitch still come from the player.

Edge cases: a config with no world, or a bad one, should send the player to the overworld, matching where the boss appears. The console test should spawn a boss at 0 64 0 and move Alice to minecraft:the_nether at 5 64 5. After /raidboss tp, "where" should report minecraft:overworld 0.0 64.0 0.0.